Call sites such as the social call home screen need a simple static way to show a short message, for example "请先连接网络！" when there is no network. Repeated triggers should not stack messages: a new one should replace the one still showing. The class's native entry points must also stay reachable as static methods.

ToastHelper is used through its singleton `instance`. The fragment needs a one-line static call that takes a Context and a String. I am adding `toast` to the companion object. It cancels any toast it still holds, then builds a new one with `Toast.makeText(..., Toast.LENGTH_SHORT)`, shows it, and stores it. Keeping a single reference in the companion is what makes each call replace the last message. I still need to check that a nullable `Toast` property named `toast` is declared in the companion. This must run on the main thread, just as the existing toast paths in the class probably do.

The class also has to declare its four native methods as `@JvmStatic external` in the companion. That way Java callers and the JNI registration see them as static methods on ToastHelper itself. Their names are unclear, so I keep them exactly as they are. The fragment's network check now calls `NetworkUtils2.isNetworkAvailable`, so that helper has to exist. A test should show that two calls in a row cancel the first toast, and that the second one is shown with the given text and a short duration.